The football database screens show their loading, no-data and network-error overlays by passing raw negative integers such as -101010, -110111, -100110 and -111000 to a local setState helper. The world-ranking activity is one of them, and the season and search fragments do the same. The codes are repeated across files and their meaning lives only in comments, so one mistyped digit would fail silently and show the wrong overlay. The screens should refer to these loading states by name, using the app's shared definitions, while behaving exactly as they do today.

In the world-ranking activity, setState(state) checks the code against three literals. -101010 shows loadingLl, -110111 shows noDatasLl and -100110 shows networkErrorLl. Any other value hides all three, which is why responseData passes -111000: it matches none of them. responseData first clears the overlays with -111000 and then switches to -110111 when the result is empty. loading() passes -101010, and noData() passes -110111 and also clears dataList. The season shooter, season player, season race and search info fragments copy the same scheme. Their comments even spell the codes out, so the meaning is only documented, not enforced.

The fix is to use the named loading-state constants from com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Each file imports them and uses them both where it calls setState and where setState compares. I could give each screen its own private constants or an enum, as the repeated setState bodies might suggest. That would keep the duplication, though, and the shared names already exist at package level. An enum would also change setState's signature in every screen for little gain. Keeping Int also leaves the method contracts (loading, noData, onError) unchanged.

The main risk is the values. Behaviour only stays the same if each constant is the right one for its overlay check. In particular, LOADING_DATA_SUCCESS must differ from the three overlay constants, or the list would stay hidden behind an overlay. Its exact value probably doesn't matter, but the shared definitions still need a look to confirm this. Every screen with this pattern should be converted so no stray literals remain, and comments that quote the old numbers, such as the one in the search fragment's setState, should be updated. A test should drive setState with each constant and assert that exactly the matching layout is VISIBLE, and that the success state hides all three.